The download menu crashes when a download progress event arrives before the item it shows has been set. It also misses download updates after the fragment comes back to the foreground. Progress and state updates should reach the menu reliably after resume, and early events should never crash it.

Right now `updateViewModelForDownloadListener` dereferences `mBaseItem` unconditionally, and the old comment even admits it throws when `mBaseItem` isn't set. Any `PlaybackDownloadEntry` event that lands before the item is assigned will hit a null dereference. I'll guard the comparison with a null check so those events are ignored. Dropping them seems fine: they can't be matched to a product yet, and later events will bring the view model up to date. The parent product id check for events from other products stays as it is.

For resume, I'll re-register `mDownloadListener` with `VideoPlayerDownloader` in `onResume`. I remove it first and then add it, so a listener that is still registered isn't added twice. That probably depends on removal being harmless for a listener that isn't registered, which I still need to check, along with where the listener is removed on pause or destroy. A test should send an event with a null `mBaseItem` and expect no crash. It should also pause and resume, then confirm the menu receives exactly one update per event.